In SourceSwitchFunction.invoke, the unit value, the payment callback and the string range are typed with unclear names (Dj.A_2, Rj.l_2, Yj.g_2), which makes the branches hard to follow. Readers need the standard Kotlin unit, one-argument function and integer range types here, matching the sibling callback classes.

Today invoke holds the unit result in a local typed Dj.A_2. Case 3 casts source to Rj.l_2 before handing it to PayDialogServiceImpl.handlePay. The default branch casts obj to Yj.g_2, checks it with Sj.l_2.f(range, "it") and passes it with the string to ol.q_2.Z. None of these names says what the value is. The sibling lambda classes I am touching, such as PostListCallback, WebViewCallback and CallbackDispatcher, are moving to kotlin.Unit and Function1, so this class should match them.

I only change the declared types and casts. The initializer stays Dj.A_2.a, and the class keeps implementing Rj.l_2, so behaviour should not change. That only holds if Dj.A_2 is assignable to kotlin.Unit, Rj.l_2 to Function1 and Yj.g_2 to IntRange. I still need to confirm this, and confirm that handlePay accepts a Function1 and that Sj.l_2.f and ol.q_2.Z take an IntRange. A wrong equivalence would show up as a compile error or a ClassCastException at the casts. A test should check that case 3 forwards the callback unchanged and that the default branch still returns the same result of ol.q_2.Z for a given string and range.